The camera activities pick dialogs with bare numbers: showDialogFragment(1) for the please-wait progress dialog, and setDialogId(4) or setDialogId(5) for the IR and image sensitivity pickers in the outdoor camera advanced settings. Nobody can tell what these numbers mean without opening the dialog class. The same numbers are repeated across many screens, so a typo opens the wrong dialog unnoticed. Every screen, this one included, should refer to dialogs by a readable name, with behaviour left exactly as it is.

In OutdoorCameraSettingsAdvancedActivity, both settings branches of the dialog click handler (cases 4 and 5) update the request JSON. Each then calls showDialogFragment(1) and sends OUTDOOR_CAMERA_SETTING_SET_KEEP. Each does this even if the put failed. The two picker builders call setDialogId(4) and setDialogId(5), and the handler later uses those same ids to tell the two results apart. The meaning lives only in the numbers. I'll give each id a named constant on CameraDialog and use PLEASE_WAIT, IR_SENSITIVITY and IMAGE_SENSITIVITY here. The other activities get the same treatment, such as MELODY, the TEMP_* ids and the REC_LIST_* ids. Keeping the constants on CameraDialog, not in each activity, keeps one source of truth next to the code that reads the id.

Each constant must hold exactly the old integer. The switch in this file still matches case 4 and case 5 literally, and other files still switch on literal values such as 27 and 28. If a value drifts, the id and its handler stop lining up with no error. I'll leave those case labels alone for now, or convert them carefully as a separate step. Behaviour stays the same, including the send going out after a failed put. The checks worth pinning are that each constant equals its old number, and that picking a sensitivity still reaches the matching case with the dialog's checked position.